MeleeUnit no longer lines up with the rest of the object code. The shared base class, its sibling units (Chaser, Enemy, ChaserUnit) and the game and battlefield globals now use one common set of names for per-object arrays, flags, hit boxes, overridden lifecycle hooks and the drop list. MeleeUnit still uses the old names, so it no longer matches the classes it extends and calls. It should be brought in line with that shared vocabulary, with exactly the same behaviour: the same hit checks, damage amounts, state numbers and death drops.

MeleeUnit has three parts. attackNearby checks the player and every active object against its own box and, on a hit, turns the target, sets a hit state and applies damage. The onHit path takes damage and picks a damage stage state. The death path rolls drop chances and spawns pickups, then hides the unit with flag 8192. All of it is written against member names that the base class and its siblings no longer use. Chaser now uses init→onInit, hasFlag→hasStatus, onHit→canInteract, the facing field as flip, and the npc/object loop over CGame.activeObjects and CGame.activeIds, and ChaserUnit uses onInit. MeleeUnit has to follow or it will not build against the shared base.

The rename is a mapping, not a redesign, so I keep every expression as it is and only translate names. The tricky part is the two per-object arrays. What this class calls stats (the loaded attributes: state at index 3, position at 8 and 9, drop tables at 17 to 26) becomes attrs. What it calls counters (health at 2, starting health at 3) becomes stats. So stats means something different before and after, and I have to translate carefully in the damage stage formula, (stats[3] - stats[2]) * 3 / stats[3] * 2 + offset. I also have to keep the init order, where the new stats array is allocated before stats[3] and stats[2] are copied from attrs[15].

The overridden hooks take the base names. Those are getFrameData, isAlive, isBlocking, onWait, updateState, onDeath, syncFacing, refresh, onInit and canInteract. The collaborators become getWorldBox, getBoundsRotated, isSameRow, isGreater, setFrameIndex, addFlag, addHealth, isStationary, isOnKeyFrame, checkActionReady, tryDespawn, CGame.cloneObject and ChaserUnit.setPosition. The player's records array replaces resources. Battlefield.drops replaces Battlefield.units. Some mappings are unclear, and I take them as the base class defines them. The state offset now comes from getFrameBlendMode, the attacker's contribution to damage from getWidth, and syncFacing writes the facing field into attrs[16] where it used to write targetId. I want to confirm in the base class that these really are the same members under new names and not different ones, because any mismatch would quietly change hit states or damage.

I leave the logic alone. isBlocking still excludes states 6 and 8 and flag 8192. The death handler still runs attackNearby only on the key frame when the action is ready. The three drop rolls keep their conditions: attrs[19] != -1 for the row-based drop, attrs[25] != 0 for the repeated drop, and the +3 y offset on the first spawn. A few comments still use the old names, such as "stats[3] indexes frameTable" and "counters[3] keeps the starting health from stats[15]". They now point at the wrong arrays, so I should reword them or at least check them.

Edge cases stay as they are. The damage stage formula divides by the starting health, so attrs[15] must still be non-zero. frameTable is indexed by attrs[3], which must stay in range. The instanceof Dropper branch still casts into a ChaserUnit variable. Other classes that call into MeleeUnit through the old names, probably through the base type, will need the same rename. The compiler should flag those.

A test should pin down behaviour, not names. Place a MeleeUnit next to the player and check that the player gets state offset + 23 and damage power 100. An EnemyUnit in the same row should get offset + 13 and power 200, and a MeleeUnit target should take power 200 with no forced state. Also check that health at zero moves the unit to state 6 and spawns shots, that the damage stage states follow the formula for partial health, and that after death the unit carries flag 8192 with flags 16 and 8 cleared.